The tax SDK repeats the same four fields across several classes: tax code, tax rate, description and tax amount, each with its own getters and setters. The request line for per-tax-code summaries duplicates the response class field for field. This is tedious to maintain, and the copies can drift apart. Each class should keep the same accessors and behaviour but stop carrying duplicated code.

TradeSaleTaxReq4Code currently declares taxCode, taxRate (BigDecimal), taxDesc and taxAmount (BigDecimal) with plain getters and setters. SaleTaxByTaxCode in the resp package has exactly the same fields and accessors. TipTaxDto likewise copies uuid, amount, taxCode and taxRate, which is the shape of AdditionTaxDto. I am making TradeSaleTaxReq4Code an empty subclass of a shared TaxTemplateDto in the dto package, and SaleTaxByTaxCode extends it too. I prefer this to making the request extend the response class, because a request type should not inherit from a response type. Keeping both class names means callers and serialized payloads still see the same property names, provided TaxTemplateDto declares the same four fields with the same types.

TaxTemplateDto has to exist with those getters and setters. TipTaxDto will extend AdditionTaxDto in the same way. Anything that relies on getDeclaredFields, or on exact class equality, still needs a look, because the fields now live on the superclass. A test should round-trip TradeSaleTaxReq4Code through JSON and check that all four properties, including BigDecimal precision, survive unchanged.